In these screens, two branches show a plain message with a dismiss action through ComposeUtils.MessageDialog. That helper is being reorganized, so dialog display should come from the shared surfaces code instead. The dialogs should look and behave exactly as before, with the same message and the same dismiss handling.

Right now two branches in ScreenComposables remember a dismiss lambda with rememberedValue and updateRememberedValue. They then call ComposeUtils.MessageDialog with the message, two nulls, that lambda cast to ValueProvider, the composer and the flags 0 and 6. ComposeUtils is being restructured, since it now extends ComposeUtilsBase and some of its members are being renamed. Callers that display a simple dialog should therefore use the dialog entry point in Surfaces. I will point both call sites at Surfaces.infoDialog and keep every argument exactly as it is, including the changed and default masks.

I am not touching the remember logic or the group start and end calls around it, because changing them would shift composition keys. I still need to check that Surfaces.infoDialog has the same parameter order and default-flag meaning as MessageDialog, so the nulls still fall back to the defaults. I also need to find any other callers of MessageDialog. A test should confirm that each branch shows the message and that dismissing it runs the remembered action.